ColumnIdentifier's default and name/index constructors obtain java.lang.Object through a hand-rolled, lazily filled static cache and a Class.forName helper that wraps lookup failures in NoClassDefFoundError. This is convoluted for a class that is always present. The constructors should simply default to Object with the same behaviour, and the indirection should go.

Right now both ColumnIdentifier() and ColumnIdentifier(String, int) pass a conditional expression to the main constructor. It checks the static objectClass field and, if that is null, assigns it the result of classForName("java.lang.Object"). classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That whole path exists only to get Object's Class object. A class literal already gives exactly that, with no reflection, no caching, and no error path that can never be hit for java.lang.Object. The unsynchronized lazy cache was harmless, because it always stored the same value, but it was needless noise.

I'll pass Object.class directly in both constructors, and I'll remove objectClass and classForName. Both are package-private statics, so I probably need to search the package for any other code that uses them before deleting them. Serialization is unaffected, since the field is static. A test should check that both constructors produce an identifier whose data type is Object.class, and that they keep the empty name and index 0 for the no-arg form and the given name and index for the other.